In the activity list screen, when loading more pages fails or returns an empty page, the whole screen switches to the error or empty state, even though earlier rows are already listed. Those states should only appear when there is nothing on screen yet.

Right now the network callback's onError always calls showStateError, whatever page is being fetched. In the success path, when list2 is null or empty, it calls showStateEmpty unconditionally, and a comment even admits this happens while loading more. So a failed or empty load-more covers rows the user is already looking at. The fix is to gate both state switches: show the error only when page is 1, and show the empty state only when the accumulated list is still empty. I base the empty check on the list contents rather than the page number. That way it holds even if a first page could somehow leave rows behind. The error check keys on page 1. The existing comment says page 1 is never taken back, so a failed refresh stays on the first page.

A caution: a local page variable shadows the field of the same name further down. I need to confirm which page the onError check reads. It should be the page of the request that failed. The finishLoadMore and finishRefresh calls stay as they are. Tests should cover three cases. A page-1 failure shows the error state. A page-2 failure or an empty page-2 keeps the content visible. An empty first page shows the empty state.